The startup code of the main window keeps a flag that records whether a feed needs refreshing. The flag is set but never read, so it only adds noise to the initialisation path. It should be cleaned out, and startup behaviour must stay exactly the same.

In GWDFFEN_Principale.init(), a WDObjet named doActualise is created as a WDBooleen(false). Its value is set to true when the "actualiser" field of the fluxrss record equals true. Within the method body I'm about to touch, nothing reads it afterwards. The real work in that branch is titreSuivant, sablier(true) and multitache(-1), and none of it depends on the flag. It is a dead local: an allocation plus a setValeur call with no effect, and a reader could wrongly assume later logic keys off it. I want the declaration and the assignment gone, and nothing else changed.

I'll still search the rest of init() once more for any use of doActualise before deleting it. If something does read it, I need to keep its meaning rather than drop it. The same tidy-up fits elsewhere: an unused finEcoute in GWDFFEN_Rechercher, and an unneeded prj temporary in GWDFFEN_FavorisListe. No test needs new assertions. Compiling and checking that the refresh branch still sets the title, shows the hourglass and yields is enough.